The node editors and related network-node code are full of explicit casts, such as `(AbstractNwNode)` and `(XQueryASTWrapperNode)`, around child and parent lookups that are now typed. These casts clutter the code and hide type intent. Remove the redundant ones without changing behaviour.

In SpecialConstructorNodeEditor, the COMP_PI_CONSTRUCTOR and DIR_PI_CONSTRUCTOR branches cast `m_node.getChildren().get(1)` to AbstractNwNode before calling `getEditor().setContent`. The sibling changes in CompElementConstructorEditor and DirElementConstructorEditor assign `m_node.getChildren()` to a `List<AbstractNwNode>` without a cast. EnclosedExpressionNode calls `getChildren().get(0).getNodeRep()` directly. Together these suggest `getChildren()` returns a generically typed list of AbstractNwNode, which makes the cast dead weight. Once it goes, the AbstractNwNode import in this file is unused and has to go too. Replacing it with INwNode would keep the noise, so I drop it outright.

This is purely a compile-time cleanup, and both branches still edit child index 1. I still need to confirm that `getChildren()` on SpecialConstructorNode really yields AbstractNwNode elements, or at least a type that exposes `getEditor()`. Any existing tests for setting content on processing-instruction constructors should pass unchanged. A successful build is the main check.